When a page links out to another app (intent:, market:, tel:, mailto: and similar), the browser has no step that asks the user first. Pages that try to open apps without a tap should not get to, and if they name a web fallback, that page should load instead. Play Store web links should offer to open the store app. Other screens also need a way to raise the translate-language sheet over the browser, and camera/microphone requests from pages need to reach the site-permission prompt. The goal is that leaving the browser is always a clear, user-approved choice.

Right now the view model keeps tab state, crash-recovery state in `crashRestore`, and a `trGate` semaphore that caps page-translate batches at two. Tabs open through `navigateTo`. It has no state for a pending external-app hand-off, no shared native-sheet state, and nowhere to keep a WebView engine or a pending site-permission request. The new engine wiring and the permission handling go in a separate file as extensions on `BrowserViewModel`. Extensions cannot hold fields, so the class has to provide the storage.

For that I add `webViewsRef`, typed `Any?`, which the `webViews` extension fills on first use and casts back. I also add `pendingPermission`, which holds the `android.webkit.PermissionRequest` behind `sitePermissionPrompt`. That lets a cancel be matched to the exact request and lets an older request be denied when a newer one replaces it. Both are `internal` so the extension file can reach them. The same file builds `SitePermissionGrant` and `SitePermissionAnswer`, so those two classes must change from private to internal. The `_webCmd` and `_state` members the extensions touch need a look to confirm they are visible from there.

For external links, `onExternalScheme` takes the URL and whether a user gesture was behind it. For `intent:` URIs I parse with `Intent.URI_INTENT_SCHEME` and read `browser_fallback_url`, but I keep it only when it starts with "http". With no gesture, no ask is raised. The fallback loads if there is one, and otherwise nothing happens. With a gesture, an `ExtAsk` goes into a StateFlow for the UI to show. I chose a confirm step over launching right away so that leaving the browser is always explicit. Keeping it as a flow on the view model lets it survive recomposition like the rest of the UI state.

`answerExtAsk` first clears the ask. On open, it builds the intent, either parsed from `intent:` or as ACTION_VIEW for other schemes. It adds CATEGORY_BROWSABLE, nulls `component` and `selector` so only browsable handlers resolve, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. If the launch throws, typically because no activity handles it, the fallback loads when present. Otherwise a "No app can open this link" toast appears. `playStoreLink` handles the store's web details page. It needs the right host, a path under "/store/apps/details" and an `id` parameter. From those it raises an ask for `market://details?id=…`, with the original URL as the fallback, and returns true so the caller can stop the normal load.

Beside these I add a small `NativeSheet` enum, with `TRANSLATE_LANG` for now, and a flow for it. `showNativeSheet` opens a sheet. `toggleNativeSheet` closes the sheet when the same one is already open, and a null argument closes any sheet. The `BlobCapture` data class carries a blob download's Content-Disposition and page URL for the chunked blob download path. Where it is consumed still needs checking.

Tests should cover these cases:
- An `intent:` URL without a gesture and with an http fallback navigates there and raises no ask.
- A non-http fallback is dropped.
- A gesture raises an ask that carries the parsed fallback.
- `playStoreLink` returns false for other paths or when `id` is missing, and otherwise yields the `market://` URI with the original URL as the fallback.
- A failed launch with a fallback navigates to it, and without one it toasts.
- `toggleNativeSheet` flips the same sheet off and clears the state on null.